The "manage join" screen in MyManagejoinActivity sends its applyMyRange and myManage requests, which carry the user's token, over plain HTTP to the agent API. Both requests should use HTTPS so the token and management data travel encrypted, in line with the service's HTTPS endpoint.

MyManagejoinActivity sends two requests through networkRequest. One is applyMyRange, sent with just the token. The other is myManage, sent with the token, aegisUserid and range. Both use a hard-coded base URL with the http scheme. Changing only the scheme to https keeps each endpoint path and parameter map exactly as it is. That is the smallest change that fixes the transport. Pulling the base URL out into a shared constant would be tidier, but other activities probably build their own URLs, and I don't want to widen the change without checking them.

Other screens may still use http and need the same fix, so that still needs a look. The server has to accept HTTPS on this path, and the app's network or cleartext configuration shouldn't block it. A test should confirm that both requests now go to the https base URL with the same method names and parameters, and that responses still parse.